The savings order widget misbehaves when data is missing. If a banner arrives with no image path, it still tries to load an image from the bare base path. If the API call fails, the empty widget stays on screen. Skip the banner image when there is no path, and hide the widget when the call errors.

Right now `imagePath` is built by appending `banners?.imagePath` to `AppUtils.getBannerImagePath()`. When the path is null or empty, that string is still non-empty: it becomes the base path, or the base path followed by "null" if the path is null. So the `isNullOrEmpty` guard never stops the load, and we request a URL that cannot resolve. I'll make `imagePath` null whenever `banners?.imagePath` is null or empty. The existing guard then skips the image, and the `.gif` branch and the normal branch stay as they are.

`onError` is empty today, so a failed request leaves `container` visible with nothing in it. I'll hide it through `ViewUtils.hideView`, wrapped in `views?.let` because the views may already be gone when the callback arrives. Whether any success path shows the container again still needs a look. Tests should cover a banner with a null path and one with an empty path (no load is attempted), and an error callback (the container ends up hidden).